The fullscreen video activities take their touch container, swipe-target views and binding from the shared swipe base class through names that read as generic or misleading. Each piece should say what it is: the layout and views of the pager, and the activity's view binding. Behaviour stays the same.

Both fullscreen activities extend VideoSwipeActivity. Each overrides getContainer() to return the touchInterceptor frame layout and getViews() to return the views the swipe acts on. In the single-video activity those views are fragmentPlaceholder and playAgainContainer; in the other activity it is the pager. Each also casts lazyPlayerView.value to its own binding type in createBinding(). The names are the problem. "Container" and "views" say nothing about their role in the pager swipe. "lazyPlayerView" holds a ViewBinding, not a player view, which is confusing next to getPlayer() and playerController.

I'm renaming the two abstract members in the base class to getPagerLayout() and getPagerViews(), and the lazy property to lazyBinding. Then I'm updating every subclass together, since the abstract declarations won't compile otherwise. A pure rename keeps the return values and casts exactly as they are, so there is no behaviour change. Any other subclasses or callers of the old names probably need the same update. Existing swipe and touch tests should pass unchanged. A compile check across all VideoSwipeActivity subclasses is the main safeguard.